Screen titles reach the main activity through a dedicated title bus, while the fragments are moving to the shared greenrobot event bus. The activity should receive the titles that fragments post on that shared bus, so the action bar keeps showing the current screen's name.

Today MainActivity registers with TitleBus.getInstance() in onCreate, before it commits HomeFragment, and unregisters in onDestroy. Its @Subscribe method takes the titles and is skipped while the action bar is null. The fragments I'm converting, such as the favourites, notes and privacy screens, now call EventBus.getDefault().post(getString(...)) in onStart. Those posts never reach an activity that only listens on TitleBus, so the title would go stale. I'll swap the register and unregister calls to EventBus.getDefault() and keep the registration ahead of the fragment commit, because fragments post their titles from onStart. I'll also fix the javadoc so it no longer names TitleBus.

Since titles are now plain String events, I need to check that the subscriber's parameter type is String. Other objects go on the same bus too, such as FavoriesManager posting itself, so a subscriber with a broader parameter type could pick them up. I should also check whether the bus package's import can go away. A test should start each fragment and assert the action bar title matches its string resource, including the first home screen.